The report dialog opened from this handler reads its options from the app-wide config store, while the report options are cached in the per-user session. It should read the type 6 options from the session, so reporting shows the reasons actually fetched.

Right now the `reportOptions` getter calls `AppConfig.getInstance().getReportOptions(6)`. The fetched options are cached in `UserSession`: `ReportOptionsCallback3` stores them with `UserSession.getInstance().put(8, info)`. So this handler probably reads from a store that the fetch does not fill. I will switch the lookup to `UserSession.getInstance().getReportOptions(6)` and keep slot 6. I will not change the number to match the 8 used elsewhere, because I do not know that the slots mean the same thing. The existing null and empty handling stays as it is. A null result still counts as usable, and only an empty list falls through to the fetch.

The override also becomes an explicit `getReportOptions()` function instead of a property getter. That is how the parent declaration is probably shaped now, but I still need to check it. I also need to check that `UserSession` has a `getReportOptions(Int)` method, and drop the unused `AppConfig` import. A test should pin down three cases: with options cached in session slot 6, the handler returns them; with nothing cached, it returns null; with an empty list, it still triggers the fetch.